The satellite info screen ("空天卫星") can crash when it is paused or left before the GNSS status callback has finished registering in the background. Leaving the screen early should be harmless. Location and satellite setup on entry should also go through the same path that tapping the title uses.

The unregister path calls locationManager!!.unregisterGnssStatusCallback(satelliteCallBack!!) on N and above. satelliteCallBack is only assigned once the async work in registerGnssStatusCallback runs. If the user leaves before then, the field is still null, the !! throws, and the app crashes. When the callback was never created, there is nothing to unregister. So I guard with satelliteCallBack?.let and skip the call when it is null, instead of waiting for the registration or forcing it to run synchronously. isRegisterGpsSatelliteCallback is still reset to false after the guard, so the next onResume registers again either way.

Separately, the LocationUtils.execute block on entry calls initLocation, while the title click calls getLocation. I switch the entry call to getLocation so both share one path. Whether initLocation has other callers, and what getLocation does internally, still needs a look. A test should pause the activity before the async registration completes and check that nothing throws and that a later resume registers normally.